The text and digit drawing code is hard to read because of two misleading names. The glyph-width table for the bitmap font is called `floorTable`, which suggests it has something to do with the floor tiles defined nearby. It actually holds per-glyph pixel widths, 13 per row. The image anchor passed to `drawImage` is a constant named `anchorSize` with the value 20. That makes it look like a size, when it is really the top-left anchor. I want both to read as what they are, so the font and menu rendering is easy to follow and safe to edit. Drawing behaviour must not change.

Today the text-width routine and the text-drawing routine both index a two-dimensional int array named `floorTable`. Its comment says it holds glyph widths of the bitmap font, 13 glyphs per row. The code treats it that way: `[t/13][t%13]` for measuring, and `[row][t]` for the clip width, the summed offset into the strip, and the advance. It sits right after `floorRows` and `floorCols`, so the name suggests it belongs with the floor grid, and it does not. I will rename it to `glyphWidths` everywhere it is used. The contents stay the same, so every measured width and every drawn glyph position stays the same.

The other problem is `anchorSize = 20`, passed as the anchor argument to `drawImage` in three places. Those are the menu box icon, the font strip blit and the digit strip blit. The name hides what the number means: in MIDP, 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. I could rename the constant to something like `anchorTopLeft`. I prefer writing `Graphics.TOP | Graphics.LEFT` directly at each call site, because that is the idiom any MIDP reader recognises. It also removes a package-private constant whose only job was to spell 20. Once those three calls change, `anchorSize` has no users here and I can delete it. The other file that changes alongside this one does not use it either, but I should still search the whole project for `anchorSize` and `floorTable` before removing or renaming anything.

The risk is small because both expressions evaluate to the same int, so the anchor passed to `drawImage` is identical. The things to get right are completeness and unchanged arithmetic. Every `floorTable` occurrence must be renamed. The `- 1` overlap in the width calculation and the `x += ...-1` advance must stay exactly as they are. The clip height `tileSize/3` and the `y-row*(tileSize/3)` shift stay untouched. The note that the clip is left on the last glyph is behaviour I am not changing in this pass. The digit path keeps its fixed 6-pixel step and 6×7 clip. The file needs `Graphics` in scope; it probably already imports it, since it calls `g.setColor` and `g.drawImage`, but I should confirm that compiles.

This fits with the companion work in the canvas class, where literals like 30 ms frame time and starting lives are being replaced by named constants. The aim there is the same as here: values named for what they mean.

For verification, the width routine should return the same values as before, for example 35 for five glyphs of width 8. A rendered string should produce the same pixels, and the menu box icon and the score digits should still be anchored at their top-left corner.